The five-day and fifteen-day stock warning lists in the stock screen fail whenever their view is torn down and rebuilt while the fragment itself lives on, as happens with the pager or the back stack. The list should simply come back. In the five-day list there is also a selection bug. After the list loads, ticking every row one by one and then pressing "select all" should clear the ticks and reset the total to zero. The totals and the select-all box need to agree with what the user has actually ticked, or stock orders come out wrong.

Both FiveFragment and TenFiveFragment register themselves with EventBus inside onCreateView and unregister in onDestroy. A detach followed by an attach destroys the view but keeps the fragment, so onCreateView runs a second time while the fragment is still registered. EventBus throws on a second register of the same subscriber, so the rebuilt view never appears. The ten-day fragment already has a rebuild test in this class, and I want the same guarantee for the five-day and fifteen-day fragments.

The smallest fix is to register only when EventBus.getDefault().isRegistered(this) is false, and to leave the unregister in onDestroy. I could move the register into onCreate, or unregister in onDestroyView instead. Either would change when the fragment hears events relative to its lifecycle. The existing comment in TenFiveFragment describes the register as pairing with the onDestroy unregister, so I keep that pairing and only make the register idempotent. The comments at both call sites should say why the guard is there.

The selection problem in FiveFragment comes from how the list is loaded. onCreateView builds a KuCunAdapter and hands it an anonymous OnResfreshListener. That listener is what keeps mSelect and the select-all icon in step with the rows. When the inventory response arrives, the fragment builds a fresh KuCunAdapter from dataBeanList and sets it on listfive_fragment, but it never gives that adapter a listener. From then on, ticking rows updates the total but not mSelect. So when every row is ticked, select-all still believes it is off and ticks everything again instead of clearing. I plan to keep the listener in a field, resfreshListener, assign it where it is first set, and set it on every adapter the response handler creates. Reusing one adapter and swapping its data would also work, but it would depend on adapter methods I haven't checked. Reattaching the same listener is local and keeps the rest of the flow as it is. Whether TenFiveFragment rebuilds its adapter the same way still needs a look.

For tests, the two rebuild cases mirror the existing ten-day one. Each hosts the fragment, detaches and reattaches it with commitNow, and asserts that listfive_fragment is found in the new view.

The selection test marks two goods from the same supplier with stockWarningStatus 1 and outStockWaringCount 200. It sets MainActivity.shopId and waits for the adapter to hold two rows. It then settles, because the list is requested both on creation and again on showing, and the second response replaces the adapter again. It ticks each row's check_choose and checks text_nummoney reads "232件商品共计:￥400.0". It draws the list once more with both rows ticked, clicks id_select_all, and expects "0件商品共计:￥0.0".

ListView only creates row views during layout, so the test needs a small helper. It measures and lays out the root view at a fixed width of 1080 and a tall height of 20000, so every row exists. It then returns the child at the position offset by getFirstVisiblePosition. The imports for View, ListView, TextView, FiveFragment, TenFiveFragment and MainActivity follow from that.